On the online book detail screen, the title bar shows no actions. The button that switches the chapter view's layout, the refresh/save button and the button that reverses chapter order never appear. That content kind currently falls through to the default branch and composes nothing. The code for it sits with the kinds that are kept out of the build because some names they use do not exist yet. I want these three actions back in the title bar whenever the detail data is present, with refresh disabled while a load is running, so readers can use those controls again.

Today `CacheCleanupContent.invoke` handles kinds 3 and 5 and sends everything else to a default branch that returns `unit`. The comment there says kinds 0 to 2, 4 and 6 are parked in `CacheCleanupContentKinds`, which is out of the build until their names exist. So kind 2, the detail screen's title-bar actions, composes an empty slot. Kind 2's body in `CacheCleanupContentKinds` is complete except for one missing name: it builds its close and extra toggles with `StateLambda(state, byte)` used as a `Function0`. The `StateLambda` in the tree is a different class, a composable restart, so that call can't compile.

I'll supply a small `Function0` toggle over a `MutableState`. Kind 6 steps the layout list → grid3 → grid4 → list. Kinds 1 and 7 flip a Boolean. With that in place I can move the kind 2 case into `CacheCleanupContent` as it is and point its two toggles at the new class. I could instead keep it in the Kinds class and wait for the whole class to compile. That would leave this screen broken for as long as kinds 0, 1, 4 and 6 are blocked, so I'd rather move kind 2 on its own. The Kinds class's kind 1 also uses `StateLambda` for a Boolean toggle, so I'll switch that call too, even though that class stays out of the build for now.

The body keeps its existing behaviour, and I'm not reworking it here. When `firstFlag` (the list state) is null, it opens and closes an empty replace group so the group structure stays balanced. Otherwise it emits three `go2.f` buttons inside group -475313554. The close and extra actions are remembered with no compared keys, so each is built once. The save action is re-created only when the scope, label, context or text changes. The states it captures come from the first build. Save is enabled as the negation of `thirdFlag`'s value. The skip check `(changed & 0x11) == 16` together with `composer.getSkipping()` stays the same.

Alongside the move I need to update the comment in the default branch and the Kinds class's doc comment so both say kinds 0, 1, 4 and 6. The Kinds doc also says that when the class compiles, every kind but 3 and 5 gets handed over to it. With kind 2 now living here, that plan probably needs another look. I'll also check the out-of-build list row for this class.

A test should pin down these cases:
- With a null list state, nothing is emitted.
- With a non-null list state, three actions appear.
- The save action is disabled while `thirdFlag` is true.
- Toggle kind 6 cycles list → grid3 → grid4 → list and back to list.
- Kinds 1 and 7 invert a Boolean state.
- Recomposing with the same scope, label, context and text reuses the same save action instance.